Test helpers that build Solr documents, media and annotations from alternating field names and values each repeat the same pairing loop. I want one shared helper in LocalSolr that any Solr-backed domain object can use, so that test fixtures stay consistent and short.

Right now LocalSolr.doc builds a raw SolrInputDocument by walking the names-and-values varargs in steps of two and calling addField on each pair. DocumentsTest.media does the same loop on a PublisherMedia, and SolrAnnotationDAOTest.fields does it on a PublisherAnnotation. These are three copies of the same logic. PublisherMedia and PublisherAnnotation both have addField and are probably SolrObject subclasses, so I can write the loop once. I'll make it a generic method bounded by SolrObject that fills the object it is given and returns that same object, typed as T. Callers then get back their concrete type and don't need a cast. I pick this over a helper that returns a plain SolrInputDocument, because the tests need the domain objects themselves.

doc keeps its signature. It fills a fresh SolrObject and returns getSolrInputDocument(), so existing callers don't change. I should check that SolrObject has a public no-arg constructor and that its addField passes values straight through. As before, an odd number of arguments throws an index error. Both test helpers become one-liners, and the existing tests cover the behaviour.